Student message timestamps in the message list are ambiguous. A message posted at 13:05 shows the same time as one posted at 01:05, because there is no AM/PM marker. Times should show on an unambiguous 24-hour clock so users can tell afternoon from early-morning posts.

In AdapterStudentLiuyanList, timeFormat builds a SimpleDateFormat with the pattern "MM-dd hh:mm". Lowercase "hh" is the 1–12 hour field. Since the pattern has no "a" marker, 13:05 and 01:05 both render as 01:05. The fix is to switch to uppercase "HH", the 0–23 hour field. That keeps the output the same width and layout, with only the hour changing for afternoon, evening and midnight-hour times. Adding an "a" marker would also remove the ambiguity, but it lengthens the string and brings in locale-dependent AM/PM text. The 24-hour form is the smaller change.

Everything else stays as it is. The method still creates a fresh formatter per call, uses the default time zone and shows no year. I'll update the Javadoc so it describes the 24-hour clock. A test should format a 13:05 and a 01:05 timestamp in a fixed time zone and check they differ, for example 13:05 against 01:05. It should also check that midnight renders as 00, not 12.